The cockpit setup view model is the odd one out among the view models: its four cockpit function properties are wired to SetupCockpit through a different binding call from the one used elsewhere. Align it with the others, so edits stay buffered until commit and the defaults-reset keeps working as documented.

SetupCockpitViewModel exposes function1 through function4 by calling bindMutableField on each SetupCockpit property. Other view models, such as RepeatViewModel, CommentNodeViewModel and the skill node models, all use ItemViewModel's bind. Having one model on a separate binding path makes its behaviour harder to reason about. That matters here because the class documents a reset that restores the four defaults in the view model only and leaves the bound SetupCockpit untouched until commit. So I switch all four to bind(SetupCockpit::functionN) and keep the declared Property types (CockpitFunction, CockpitEscape, PoseType) as they are.

The SetupCockpitView code that builds the item now passes function3 and function4 as named arguments instead of cockpitEscape and poseType. SetupCockpit's constructor probably needs to match those names, and that still needs a look. A test should show three things. Setting model.item fills the four properties from the item. Resetting the defaults changes only the view model. Commit writes the values back to SetupCockpit.